The subscription component test only checks that an edited subscription's URL shows up in the screen state. It never confirms that the full edit, including the previous/next node links and the auto-update flag, actually reaches the shared data store that the rest of the app reads. The test should prove that the stored subscription matches the edit exactly, so fields silently dropped on save cause a failure.

Right now the edit step copies the added subscription with a new URL and isAutoUpdate set to true, calls addOrUpdateSubscription, and then waits until the component state shows a single subscription with that URL. That only exercises the UI-facing flow. If the component or the store dropped preNodeId, nextNodeId or isAutoUpdate on update, the test would still pass, because nothing compares the whole object and nothing reads from the underlying source.

I'll build the edited subscription once, with preNodeId 4 and nextNodeId 5 so the node-link fields get non-default values, and pass that same value to addOrUpdateSubscription. After the existing wait, I'll take the Decoder2 instance from Koin's GlobalContext, collect the first emission of its subscriptions flow inside runBlocking, and assert that it equals a list containing only the edited value. Whole-object equality pins every field at once. It reads the store directly and not through component state, which could mirror a bug. This probably depends on the test's Koin setup registering Decoder2, so that still needs a check. It also needs the imports for first, runBlocking, GlobalContext and Decoder2.